Image-load callbacks across the app implement several listener interfaces whose methods mean the same thing but are named differently. The loader should talk to every callback through one contract: one call when loading starts, one when the result arrives. This makes callbacks interchangeable and easier to maintain.

NearbyAvatarCallback implements ImageLoadListener. Its onLoadPlaceholder puts head_loading.png into the ImageView through owner.imageLoader.loadResBitmap. Its onLoadComplete returns early if the result is null, is not a Bitmap, or if the view's tag no longer equals the url it was bound for, which is the recycled-row case. Other callbacks spell the same two events as onLoading/onSuccess, onLoadStart/onLoadComplete or onLoading/onLoaded. That makes it hard for BitmapCacheManager to post results uniformly.

I could keep ImageLoadListener and adapt everything to it, or wrap each callback in adapters. Instead I'll define one interface in the utils package with onStart and onResult(Object), documented as a main-thread start-then-result sequence, and move every implementer onto it. Adapters would leave two vocabularies alive.

Several classes are themselves named ImageLoadCallback, so they must refer to the interface by its fully qualified name. This file already does that.

The method bodies here stay as they are. Tests should check that onStart shows the loading image, and that onResult ignores a null result, a non-Bitmap result, and a stale tag.